When one of the day, hour or minute fields in the time period editor is cleared, saving fails instead of storing a value. An empty field should count as zero of its unit, so someone can fill in only the fields they care about.

The editor now computes the total by calling Integer.parseInt on the day, hour and minute Text contents directly. It converts that total of minutes to seconds and passes it to valueChanged. Integer.parseInt throws on an empty string, so a blank field breaks the whole conversion and no value is stored. I'll add a small helper that reads a Text and returns 0 when the content is null or empty, and otherwise parses it. All three fields use it. The arithmetic and the final multiply by 60 stay as they are. I'm keeping this narrow on purpose: any other non-numeric input still throws, because quietly turning bad text into zero could hide mistakes.

I'll add a test in the BPD editor test on the timer setup. It types an empty string into one of the children of the relativeTime composite, saves, and checks that the stored relative time is "0".